When encrypting an Excel file fails, for example because the source can't be loaded or the target can't be written, the workbook object is never disposed, so its resources leak. Cleanup should happen whether encryption succeeds or throws, and failures should still surface as before.

Right now encryptExcelFile creates the Workbook inside the try block and calls wb.dispose() only as the last step of the happy path. If loadFromFile, protect or saveToFile throws, control jumps to the catch, which prints the stack trace and throws a RuntimeException with the fixed message. The dispose call is skipped, and the finally block is empty. Because wb is declared inside the try, the finally block can't see it, which is probably why dispose was never put there.

I'll move the Workbook construction above the try and call dispose in finally. Then cleanup runs on both paths, and the catch behaviour stays as it is. If the constructor itself throws, there is nothing to dispose, and that exception propagates unwrapped, which seems acceptable. A test should pin down that a successful run still writes a target that opens with the password and has the expected first sheet name. Ideally it should also confirm that a bad source still yields the RuntimeException.